The font, border and pattern pages each repeat the same code that selects a stored colour in the colour palette while loading a format. The copies can drift apart. All three should select colours identically and still never write the format while loading.

Today FontPage, SheetPage and PatternPanel2 each run the same steps in getUnitType. They switch off palette notification, reset the selection to -1000 and pick -1 if the colour equals ViewHost.windowTextColor. Otherwise they scan 56 entries with getColor for an equal colour and select it. Finally they force notification back on. The palette owns the colours and the notify flag, so this belongs in ColorPalettePanel as one method. The pages then call it with the stored rgb and isShowing(). I am keeping each page's getFormat call and surrounding logic as they are.

The method should restore the previous notify state rather than force it on. It should scan the palette's own colors array, not a hard-coded 56, and stop at the first match. Automatic takes priority over an equal palette entry, as it does now. A colour that matches nothing leaves -1000.

Tests should pin down these cases: automatic gives -1, a palette colour gives its index, and an unknown colour gives -1000. No listener should fire during the call, and notification should end in the state it had before the call.